The white-circle panel composable in the app.animation package does not compile. Its declaration uses a fully qualified function name, and it calls the icon through an unclear identifier, m0.z2.a. The file should build and render the tinted 24dp icon with standard Compose APIs.

Right now WhiteCirclePanelContent is declared as fun app.animation.WhiteCirclePanelContent, with the package prefix in the name. Kotlin does not accept a qualified name in a top-level function declaration. The body also calls m0.z2.a with a painterResource, a null content description and a Modifier. That identifier is unclear and does not resolve to anything readable in this project, but the argument shape matches the material Icon composable (painter, contentDescription, modifier, tint). Callers probably already refer to the function by its simple name, so it keeps the name WhiteCirclePanelContent and only the declaration changes.

The call should become Icon, with an import of androidx.compose.material.Icon. I am choosing material rather than material3 because the rest of the project's imports still need a look to confirm which one it uses. The existing arguments stay as they are, and the color still comes from colorState. A simple preview or UI test should show a 24dp icon centered in the 48dp box and tinted with the current color.